The activity-result handler in GodSlayerADInterface switches on the bare request codes 1010 and 1011 to tell a login result from a payment result. These unexplained numbers are easy to get wrong or let drift from the SDK. The handler should use the SDK's own named request codes.

Right now the handler reads "code" from the result bundle and branches on requestCode. Under 1010 it reads "userid", stores the ticket, and logs "logining!!!!!" to Unity. Under 1011 it forwards the code to Unity's "YYYPay" unchanged. I want to replace those literals with Brivalio.REQUEST_LOGIN and Brivalio.REQUEST_PAY and import cn.brivalio.Brivalio. Those constants presumably hold the same values the SDK uses when it starts those requests, and I still need to confirm that.

A switch case needs a compile-time constant, so the fields must be static final primitives. If they are not, the switch has to become if/else, and I need to check that too. Defining private constants in this class would also work, but they could drift from what the SDK sends. Nothing in the branch bodies changes: a failed login still overwrites the ticket, and pay codes still pass through untouched. A test should show that login and pay results still reach the same Unity calls and that unknown request codes fall through silently. The same clean-up is being applied to literal SharedPreferences modes elsewhere.